DeviceTypeResolver still builds against a bare `platforminfo.LibraryVersion` type. The project now keeps that library-version code under the Firebase platform-info package, so this class no longer lines up with the rest. It should pick up the version-extractor contract from the Firebase-packaged location so the build resolves consistently.

DeviceTypeResolver is a shared strategy object, exposed as several numbered singletons such as INSTANCE_0 and INSTANCE_2. It implements a tab-configuration strategy, an EventStore function, a JSON value reader and a version extractor. The version-extractor contract currently comes from `platforminfo.LibraryVersion`. The platform-info code has moved to `com.google.firebase.platforminfo`, and there the extractor interface is nested in LibraryVersionComponent. So the old import is stale and no longer matches where the library-version code lives.

I am only repointing the import and the implements clause at `LibraryVersionComponent.VersionExtractor`. The method this class uses to satisfy the extractor is probably unchanged, but I still need to confirm the signature matches the nested interface. I am not keeping an adapter back to the old type. Having two parallel extractor interfaces would only split callers. Other classes that implement or consume the old LibraryVersion extractor need the same move, and registrations that pass one of these DeviceTypeResolver instances as an extractor should still compile. A test should check that the instance used as an extractor still returns the same version string for a given context.